The splash screen no longer fits the navigation setup the app uses. It takes and extends our own navigator type with our own route type, and it calls SplashContent with a parameter name that SplashContent no longer has. The splash screen and its navigation helper should work with the Compose Destinations navigator and its direction type, so the splash builds and can hand off to the home screen.

Right now SplashScreen takes a DestinationHost. The navigateTo extension is declared on DestinationHost and takes a NavRoute plus a route string. It navigates to the direction and pops up to that route inclusively, so Back can't return to the splash. SplashContent, however, now gets its navigator from DestinationNavigatorLocal and calls navigateTo with HomeScreenDestination and SplashScreenDestination.route. That navigator is presumably a Compose Destinations DestinationsNavigator, and those are Direction objects. SplashContent's callback parameter is also called onAction, not action. So this screen has to move to DestinationsNavigator and Direction.

I'll keep the extension's name and keep the route string as a plain String, because callers already pass .route and the popUpTo logic can stay as it is. RetakeScaffold still receives the navigator. Its parameter type probably needs a look to confirm it accepts a DestinationsNavigator. I still need to check whether any other caller of navigateTo still passes the old types. A test should pin down two things: that after the splash proceeds, the home screen is shown, and that Back doesn't go back to the splash.